After a user registers or logs in, the app keeps their password in local preferences next to their phone number. The password should no longer be kept on the device. Only the phone number should be remembered, so the account field can still be filled in.

On a successful registration, where getResultState() equals 1, the fragment saves the user info. It then writes both temp_userPhone and temp_userPwd to SharedPreferencesUtils, and the password goes in as the raw userPwd. The login fragment has the same block, so I'll change both. I'll keep storing the phone and write an empty string for temp_userPwd rather than dropping the write. That overwrites any password saved by an earlier build. Other code that reads the key probably still gets a string back instead of a missing value. I still need to check those readers, such as any form prefill or auto-login, to see how they handle an empty password.

The tests should pin down that temp_userPwd is an empty string after both registration and login. They should also confirm that temp_userPhone is still saved after login.